The Litho component classes for feed and notifications do not compile against the current Litho API. Their imports are missing, and they use stale names: event-handler factories, touch-event fields, owner keys, and a generic event type in handleEvent casts. They need to build again.

In FeedStoryMessageFlyoutComponent, the case -1048037474 branch of the event dispatch casts eventData to ComponentEvent before passing it to ComponentUtils.dispatchEvent. Neither that type nor the Litho types the file relies on are imported here. The fix is to import ClickEvent, Component, ComponentContext, EventHandler, StateContainer and ErrorEvent from com.facebook.litho, and to cast eventData to ErrorEvent. That matches the concrete event this handler id probably receives. Sibling files such as WarningScreenActionComponent, with the same -1048037474 id, make the same change. I could keep a generic ComponentEvent, but that would need a type that probably doesn't exist under that name, so I'll match the sibling files.

The related notification components also change ComponentEvents.newEventHandler to ComponentUtils.newEventHandler, touchEvent.event to motionEvent, and parentScopeId to ownerGlobalKey. Other files probably need the same sweep. Some imports may go unused here. A compile check is the main test. Beyond that, dispatching through id -1048037474 should still reach dispatchEvent with params[0] as the context.